The live category list's load-more listener uses a page counter, a loading flag and a banner list that don't match what LiveFragment and WallpaperHelper now use. Paging compares against a counter the fragment never resets. It should follow the fragment's real state so further pages load correctly and stop after the last one.

Today CategoryLoadMoreListener checks LiveFragment.loadingMore, compares WallpaperHelper.currentPage with totalPages, and takes the category id from banners.get(0). But LiveFragment resets WallpaperHelper.sampleSize to 2 in onCreateView, and its comment says each accepted page raises it. Its loaded list is allBanners. So the listener reads state the fragment doesn't maintain. I'll point it at loading, sampleSize and allBanners. I won't keep a separate currentPage counter alongside sampleSize, because two counters would drift apart when the fragment resets only one. ListLoadMoreListener and FourKLoadMoreListener move to sampleSize too, so every list shares one counter.

The edge cases stay as they are. allBanners.get(0) still needs at least one loaded banner. Once sampleSize passes totalPages, loading stays set and paginator.d(false) runs. A test should set sampleSize to 2 with totalPages above 1 and expect loadNextPage to get the first banner's category id. It should check that a call made while loading is set does nothing, and that a counter past totalPages reaches paginator.d(false) without a request.